The QR import always treats the fourth column as the date, no matter where the configured date field actually sits in the header. This gives wrong dates or rejected rows when the layout differs. Short rows with fewer columns also crash the import. The date should be read from the configured field's real position, and short rows should be handled gracefully.

Right now the header parsing already locates the configured date field: it looks up dateIndex and returns "Champ date « … » absent" when it is -1. But the per-line processing ignores that index and hardcodes line[3] for both reading the date and writing back the ISO string. So any file whose date column is not at index 3 gets the wrong cell converted, or a "Date Error" for valid data. I'll keep the found index in an instance field so the line handler can use it in place of 3. It starts at -1 and is set only after the header check passes.

The replace calls on indices 12 to 14 and the date read both index the array blindly, so a truncated line throws. I'll make replace return early when the index is out of range. I'll return null for a line too short to contain the date column, which is the same outcome as a bad date. A test should cover a header with the date in a column other than the fourth, plus a row shorter than the date column.